The referee matches screen crashes when the "all competitions" option or a specific competition is picked in the competition dropdown and the referee's data has a competition with no season list, a season with no competition detail list, or (for a chosen competition) a detail with no event list. The screen should skip the missing pieces and show whatever events exist, not crash.

In the spinner selection handler of RefereeMatchsFragment, the code walks a nested structure: countries, then competitions, then seasonList, then competitionDetailList, then eventList. It forces each level open with !!, so any null list throws a NullPointerException and kills the screen. The "all competitions" branch already guards eventList with a null check, but competitions, seasonList and competitionDetailList are still forced. The branch for a named competition forces seasonList, competitionDetailList and eventList. Referee bio data from the backend probably leaves some of these lists empty or absent, which is what triggers the crash.

I want a null list to mean "nothing here, move to the next item." Using `?: continue` in each for-loop header does exactly that: it skips to the next iteration of the enclosing loop and leaves the rest of the loop body unchanged. Wrapping every level in if-not-null blocks would nest the code even deeper. I am leaving mBioData!!.countryListPlayers!!, listEvent!! and the mMapPlayerCompetitionName image lookup as they are, since this task is only about the nested lists. A test should feed bio data where each level is null in turn, and check that both branches build a list from the remaining valid events without throwing.